In the list widget, each row's start/target date line should agree with the rest of the row. Once an event has passed, it should read "起始日：", and otherwise "目标日：". The date should be formatted the same way the app's occurrence model formats it, so the widget does not drift from the app.

Right now `ItemLambda` picks its label from `dateRange.isCountingUp` and renders the date with `formattedDate()`. The row's end is being rebuilt as a separate composable. That composable decides the day count's colour, tertiary or primary, from `dateRange.finished` and shows `statusText` and `formatDisplay(0)`. If the label keeps keying on a different flag, the "起始日/目标日" text and the colour could disagree. So I switch the label to `finished` and the date to `formatDate()`, which keeps every part of the row reading the same state from `EventOccurrence`. `isCountingUp` and `formattedDate()` are probably being retired or renamed with the rest of this rework, so other call sites still need a look. I also import `theme.TextSizes` so this file can size its text from the shared scale, like the new end-of-row composable does.

The edge case I want to check is an event whose date is exactly today. I need to confirm which side `finished` puts it on, so the label matches the count's colour. A test should pin down three things: the label for a finished occurrence, the label for an upcoming one, and that the printed date equals `formatDate()`. It should also check that nothing is shown when `showStart` is false.